Each JTZU window (main, interactive and non-interactive) finds its own Class object for the spacer.gif icon in a roundabout way. It looks the class up by name through a static helper, caches it in a static field, and turns a ClassNotFoundException into an Error. This plumbing is repeated in three classes, is hard to read, and relies on a string name that would silently go wrong if a class were renamed or moved. The icon should still load relative to each class, with the same behaviour and less code.

Today JTZUMain builds its frame icon from a conditional expression. If the static jtzuMainClass is null, it calls classForName("JTZUMain"), which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The cached Class then resolves spacer.gif through getResource. JTZUInteractive and JTZUNonInteractive do the same with their own cache field and their own helper. All of this stands in for a class literal. The string lookup also depends on the class's binary name, and a bare "JTZUMain" only works while the class stays in the default package. A class literal is checked by the compiler and needs no catch or cache, so I'm using JTZUMain.class.getResource("spacer.gif") and the equivalents in the other two classes. I'm not keeping a shared helper, because there would be nothing left for it to do.

Once the literal is in place, the cache fields and the classForName methods serve no purpose, so I'm deleting them from all three classes. I'm also rewording the comments so they no longer talk about lazy caching. The resource lookup stays relative to each class, so where the icon is found should not change. I still need to check that nothing else calls the package-visible classForName or reads the static fields before I remove them. A test worth having loads each frame and asserts that getResource("spacer.gif") returns a non-null URL from each class.